The JoiningTableInfo constructor takes parameters named usernum, tableNum and usernumAccordingToTableLast, which match none of the fields they set. Callers cannot tell which value goes where without reading the body. The parameter names should match the fields, so the signature explains itself.

Right now the constructor maps usernum to playerMax, tableNum to tableMax and usernumAccordingToTableLast to firstRoomTableMax. The Javadoc exists only to explain that mapping, because the names give no hint of it. The last name in particular points toward a user count, when it actually sets a table limit for the first room. I'll rename the three parameters after their fields and use this.field = field assignments. The doc comment can then say that each argument fills the field of the same name. Parameter order and types stay the same, so every call site compiles and behaves as before, and I don't need to touch any callers. I'll leave boot alone because it already matches.

I could instead keep the old names and write a longer comment, but comments drift out of date while matching names don't. A rename is purely cosmetic at runtime, so a test should only confirm that constructing with distinct values puts each value into the matching field. That catches an accidental swap of tableMax and firstRoomTableMax during the rename. Separately, the GameData change only inlines the AccountUser local into the assignment to data.accountUser.